The DIY setup screens build their OK-only message dialogs against DialogParams imported from several different packages, and they set a positiveButton field. The goal is that Wifi9kInstallFragment and its sibling screens all use the one shared dialog.DialogParams so that they compile against the consolidated dialog model.

Right now Wifi9kInstallFragment imports common.DialogParams and sets params.positiveButton to a DialogButton labelled with err_dialog_ok, with null for the other two arguments. The fragment then passes the params to MessageDialogFragment.newInstance, makes the dialog non-dismissible and wires a DialogClickDispatcher with code 11. The sibling screens each import DialogParams from their own package: dialogs, dialogmodel, dialogconfig, params, and app.dialogs. The shared type they are moving to lives in dialog and exposes a buttons field instead of positiveButton. To match them, I am changing the import and renaming the field assignment. The button label, the nulls, the dismissible flag and the listener stay as they are.

The assignment stays a single DialogButton, the same as in the siblings. So buttons probably accepts one button, but I still need to look at the new type to confirm that. That includes whether MessageDialogFragment now reads buttons and still shows an OK action. A test should open the Wi-Fi check dialog and confirm it shows the title, the message and a single OK button. Tapping OK should still reach the dispatcher with code 11.